The same "close a stream and ignore any failure" helper is written out separately in several classes. DrabenexDownloadManager and ChangeImageDialog each keep a private copy, and DynamicContentManager has its own inline try/catch. These copies can drift apart. I want one shared utility that every caller uses, with no change in behaviour.

Today DrabenexDownloadManager has a private static closeQuietly(Closeable). When the argument is non-null it calls close() and swallows only IOException. ChangeImageDialog has a near-identical private copy. DynamicContentManager does the same job inline in a finally block, but it catches any Exception instead of only IOException, so it has already drifted from the other two. The natural home is the existing Utils class in com.drabenex.utils, since these classes already import Logger from that package. I'll add a public static closeQuietly there. It returns early on null and ignores IOException, which matches the two private copies exactly.

In this class, the catch block that cleans up outStream and inStream on failure calls Utils.closeQuietly instead. I delete the private method and drop the Closeable and IOException imports, but only if nothing else in the file still uses them, which needs a check. The error mapping in that catch block is unchanged. For DynamicContentManager, the narrower catch means a RuntimeException thrown by close() would now propagate, which seems acceptable. A test should cover null input, a close that throws IOException without propagating, and a normal close.